The application class carries leftover clutter: a private `startPinActivity` method that is empty and never called, and a tablet check in `getDeviceType` that compares against a bare magic number. Clean these up so the code is easier to read and review, with device classification unchanged.

Today `getDeviceType` masks the configuration's `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and then compares the result to a local `int large = 3`. That 3 is only meaningful because it equals the framework's large size bucket, and a reader has to know that to follow the logic. Comparing directly against `Configuration.SCREENLAYOUT_SIZE_LARGE` says what is meant, drops the throwaway local, and keeps the behaviour the same: large and xlarge still report "Android tablet", and everything smaller reports "Android smartphone". Because the comparison stays `>=`, an undefined size (zero) still falls through to smartphone.

Separately, `startPinActivity` is private and has an empty body, so removing it changes nothing at runtime. I still want to confirm nothing calls it before I delete it; since it is private, any caller would have to be in this class. A test could pin each size bucket to its returned string so the constant swap is locked in.